The download progress callback's integer parameter has unclear names: `pen` in the listener interface, `pro` in the implementation, and `v` for the computed value. A reader can't easily tell the value is a percentage from 0 to 100. Rename these so the meaning is obvious, with no change in behaviour.

Today `onDownloadListener.progress(String tag, int pen)` receives a whole-number percentage. The service builds it in its `progress(BaseDownloadTask, int soFarBytes, int totalBytes)` override as `(soFarBytes * 100.0) / totalBytes`, stores it in a double called `v`, and truncates it with an int cast. That only happens when the listener and task are non-null and `totalBytes > 0`, which also avoids dividing by zero. `AndroidInterface` implements the callback with the parameter named `pro` and only acts when it is above 0 and at most 100. None of these three names says "percent", so the range check in the implementation has nothing to tie it to.

I'll call all three `percent`. This covers the interface parameter, the local double and the implementing parameter, so the name matches the existing comment's 50-of-200 → 25 example. I considered adding a comment instead, but the names themselves are the problem. Parameter names in Java have no effect on callers or overrides, so this is purely a readability change, with behaviour, truncation and the guard staying the same. Other implementers of `onDownloadListener` probably deserve a look for the same naming. No new test is needed; the existing behaviour still holds.